The self-test helper groups sample indexes by wavelength in several maps, one pair per performance test plus a single map for the fourth test. Every place that starts a new group calls the fresh list `abc`, which says nothing about what it holds. Anyone reading or extending these grouping routines has to work out from context that the list is the set of indexes sharing one wavelength. The wanted outcome is a meaningful local name that reads clearly at each of these sites, with no change at all to how the maps are filled.

Each grouping routine in SelfTestHelper follows the same shape. It checks whether a map such as performanceTest1HashMapForFirst already contains the wavelength. If it does, it appends the index i to the existing list. If not, it creates a new ArrayList<Integer>, adds i to it, and puts it under that wavelength. The first three tests split this work between a "ForFirst" map and a "ForSecond" map, and the fourth test uses only performanceTest4HashMap. That makes seven places where the new list is built, and in all of them the local variable is named `abc`.

Nothing is broken in behavior. The only issue is that `abc` is a placeholder name that hides what the list is. The list collects the indexes that share a wavelength, so I'll rename it to `indexes` at every site. The name matches what gets added to it and reads naturally in the put call that follows.

The code itself suggests a bigger refactor. The containsKey/get/put pattern could become computeIfAbsent, and the seven near-identical blocks could go through one shared helper. I'm not doing that here. The task is readability of the existing routines with no change in behavior. Collapsing the blocks or changing the map API would widen the change and would mean re-checking the branching between the First and Second maps, which I can't fully see from these spots. A plain rename at each site keeps the structure identical and is easy to verify.

Each `abc` is a local declared inside its own else block, so renaming it cannot clash with another variable or shadow any field. Because it is purely local, no other file or caller depends on the name. The map fields, their element types and the index values stay exactly as they are, and nothing outside these else blocks needs to change. I'll still scan the rest of the class for any other `abc` I might want to treat the same way, but nothing in the code I'm touching requires that.

Because behavior is unchanged, any existing tests that exercise these grouping routines should pass unmodified. If I want a test to pin this down, it should feed a few entries through each routine, including two with the same wavelength. It should then check that the first occurrence creates a list holding that single index and that later occurrences append to the same list in order. It should also check that entries land in the correct First or Second map.